Reads of `ComposerExperiments` flags are cluttered with redundant `(Boolean)` casts before `.booleanValue()` in `InviteListAdapter` and across the codebase. Each experiment check should read cleanly with no casts, and behaviour should stay exactly the same.

In `InviteListAdapter`, `addSuggestedUsers` and `setSuggestedUsers` both check `ComposerExperiments.liveSuggestedInvites.get()` by casting the result to `Boolean` and then calling `booleanValue()`. The same pattern shows up at many other call sites that read `ComposerExperiments` flags, through `get()`, `get(session)`, `getValue()` or `read()`. The cast is noise. It would only be needed if the accessor returned `Object`. I expect these experiment handles to return `Boolean` already, but I still need to confirm that for each one, because removing the cast from a raw or `Object` return would stop the code compiling.

If the types hold, I drop the cast and keep the explicit `.booleanValue()`. That keeps each call site's unboxing exactly as it is, including the behaviour on a null value, so nothing observable changes. I make the same edit in every file that uses the pattern, not just this one, so the code stays consistent. A compile check is the main verification. Existing tests of the suggested-invite paths, and of the other gated features, should pass without any changes.